Fragments register their view model with the shared base fragment through inconsistently named calls (`observeViewModel` here, `initViewModelGroups` elsewhere). The delivery history screen should use the single consolidated base-fragment entry point like the other screens, so the project builds and behaves uniformly.

Today `DeliveryHistoryFragment` assigns `bindValue` from the `ListScreenBinding` and then calls `observeViewModel(viewModel)`. Only after that does it create the `VisitorLogAdapter` and attach the pager. Other fragments such as `VisitorSearchFragment` and `VisitorInformationChangeFragment` call `initViewModelGroups` for the same purpose, and `DeliveryEntryWithFlatSelectionFragment` calls `observeViewModel`. The base-fragment helper is being consolidated under `setViewModelGroups`, so this call site has to switch to that name or it stops compiling. I keep the call in the same place. The existing comment says `bindValue` must be assigned before `countActiveFilters` writes to it, and that `onFilterApplied` before init throws on the lateinit, so the order stays: binding first, then view-model registration, then adapter.

I also add an `INITIAL_VALUE = 0` constant next to `DEFAULT_INDEX` in the companion. It is probably meant as the starting value for a counter in this fragment, perhaps the active-filter count. Nothing in these hunks uses it, so its intended use still needs a look. A test should confirm the screen still binds, the pager attaches, and applying a filter right after creation does not hit the lateinit exception.